Game list items that carry an ad still hold the old ad model type. The ad layer now hands out preloaded native ads in a different holder. Because of that, ads can't be mixed into game pages or rendered by the list adapters. The item model should accept and return the new holder so ad entries work end to end.

BaseAdMode keeps an AdModel from com.app.core.ad. It is exposed through getAdModel and setAdModel, and setAdModel also flips mode_type to MODE_AD. Callers now produce ads as NativeAdHolder from ad.preload. These include the code that mixes native ads into a page of GameInfo items, and the adapters that read adModel.nativeAd. As a result, the field type no longer matches what gets stored or read. I could keep AdModel and convert at each call site. That would mean an adapter layer for no benefit, since the adapters only need the wrapped native ad. So I'm retyping the field, getter and setter to NativeAdHolder and leaving the setAdModel behaviour unchanged: it still forces ad mode.

GameListAdapter and FindGameAdapter need their local variables and imports switched to the new type too. Any other user of getAdModel probably needs a look. A test should check that setAdModel sets mode_type to MODE_AD and that getAdModel returns the same holder.